The subject-book list fragment, like several other pull-to-refresh screens, wires and finishes its list through single-letter calls such as `a(...)` and `n()`. Nobody can tell which listener is attached or what ending a load means. The fragment should use the pull-to-refresh list's descriptive API, with identical behaviour, so the paging and refresh code can be read and maintained.

In `MySubjectBookFragement` the `PullToRefreshListView` gets two listeners through the same overloaded `a(...)` call: `SubjectBookRefreshListener` and `SubjectBookLastItemListener`. Which role each one plays is decided only by overload resolution on the argument type. Both `onSuccess` and `onFailure` then call `n()` to stop the refresh indicator. The class already uses the descriptive `setMode(PullToRefreshBase.Mode.BOTH)` and `setAdapter`, so there is no reason to keep the opaque forms beside them. I switch to `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. That says the intent outright and matches the style the class half uses already.

The risk is choosing the wrong named setter. The last-item listener probably implements the last-item-visible interface, and if it didn't, the named setter would fail to compile rather than silently mis-wire. The loading flag, page handling and list state stay as they are. The same rename applies to the other pull-to-refresh screens, and some of them also need the `PullToRefreshBase` import. A test should check that a pull-down triggers a refresh and reaching the end triggers load-more. It should also check that the indicator stops on both success and failure.